The instrument detail screen's open-trades, information and trading-hours sections no longer match the shared design-system row, section-title and order-row composables they call. Those components now use different names for the title text, the secondary sub-line, the explanatory info text and the market price shown against an order. As a result this part of the trade feature does not build. The call sites need to follow the new names so the screen compiles and looks the same as before. That means the same titles, values, sub-lines, info texts and bid/ask choice.

This file holds several internal section composables for the instrument screen: OpenTradesSection, InformationSection and TradingHoursSection. They lean on shared building blocks. SectionTitle draws the headings for open trades and trading hours. InfoRow draws each label/value line in the information block, and many of those lines also carry a small secondary line and an explanatory text. An order row draws each pending order with a reference price. That price is picked from the quote: ask when the order side is BUY, bid otherwise. Today every one of these calls that names these arguments uses the old parameter names: title on SectionTitle, sub and description on InfoRow, and currentPrice on the order row.

The shared components have been renamed. SectionTitle now takes text, and InfoRow takes secondary for the sub-line and info for the explanatory text. The order row takes marketPrice, which fits its description as showing the order price against the market price. Named arguments fail to compile once the parameter they name is gone, so this file breaks even though nothing about its behaviour needs to change. The need is purely to track the new API.

I could add deprecated overloads or aliases on the shared components so old call sites keep working. But that leaves two spellings of the same thing in the design system and postpones the cleanup. The call sites here are few and mechanical, so I'd rather rename them in place. I keep every call otherwise identical. The spread row still derives its value from spreadInPips and its secondary line from the trade_points plural keyed on spreadPoints. The stops row still shows the pips string only when stopsPips is non-null. The commission row still sits inside its positive-value guard. The BUY/ask, otherwise/bid selection for the order's market price stays the same expression, just bound to the new name.

Several InfoRow calls pass label and value positionally, for example contract size, minimum price change, the swap rows, leverage and commission. Those keep working only if the first two parameters of InfoRow are still label and value in that order. I still need to check that against the new signature, because a reorder would compile silently if both are strings and would swap label and value on screen. The same check applies to the trailing slot on SectionTitle in TradingHoursSection, which is passed by name and is assumed unchanged. Rows that pass nothing for the secondary or info slots rely on those parameters still having defaults, which also needs a quick look.

Other callers of SectionTitle, InfoRow and the order row elsewhere in the project will have the same breakage. The renames have to land across all of them together, or the build stays red. I'll search for remaining uses of title =, description =, sub = and currentPrice = against these components. Comments in this file describe the spread value, the sub line and the leverage fallback. They stay accurate because the behaviour does not move.

For tests, compilation is the first gate. Beyond that, a compose UI test over InformationSection should pin down what the rename could plausibly disturb. Labels should appear beside their values. The spread row should show its points line as the secondary text. Tapping or expanding an info affordance should reveal the matching trade_info_* string. The commission row should be absent for zero or unparsable input. For OpenTradesSection, a test with a BUY and a SELL order should confirm the rows receive ask and bid respectively. A test should also confirm positions still render before pending orders.